The network connectivity receiver posts its ONLINE/OFFLINE sync-state events through an unclearly named event API that is hard to read and maintain. It should post them through the standard EventBus API, with behaviour unchanged, so subscribers still get the latest connectivity state.

Today the receiver works out `isOnline` and posts exactly one `SyncStateEvent` per broadcast, either ONLINE or OFFLINE, each with a null payload. It does this through `c_2.c().q(...)`, and nothing about that name says which bus it uses or what delivery it gives. Across the other classes I am converting in the same sweep, `c()` maps to `EventBus.getDefault()`, `n(...)` maps to `post`, and `q(...)` maps to `postSticky`. So `q` here is probably the sticky post.

I will use `postSticky` rather than plain `post`. That way a subscriber that registers after the broadcast still receives the most recent connectivity state, which matches what the receiver does now. The branch structure, the event values and the null payload all stay as they are, and the import switches to `org.greenrobot.eventbus.EventBus`.

A test should send an online and then an offline broadcast. After each one it should check that exactly one `SyncStateEvent` with the matching state and a null payload is delivered. It should also check that this event is what `getStickyEvent` returns for a late subscriber.